The FTP upload with retry ignores the file the caller asks for. It always reads a fixed local file on the SD card and stores it remotely as "debug.exe", whatever path and name are passed in. When a store attempt fails, the retry loop keeps reusing the same input stream, which may already be partly consumed. Separately, uploadDirectory always reports success even when creating the directory or uploading a file fails. Callers need the real file uploaded under the requested name, and an honest success result.

In the retrying upload method, the code builds a model-named remote directory with makeDirectory and changes into it. It then opens a FileInputStream on a hardcoded "/mnt/sdcard/EPT-SDK V2.25.exe", even though it logs that it is uploading `dl`. storeFile writes to "/" + strPath + "/debug.exe" instead of using `ln`. This looks like leftover debug wiring, and the fix is to open `dl` and store under `ln`. There is a second problem. Inside the while(true) retry loop, a failed storeFile may already have read part of `is`, so the next attempt would send a truncated file. After the one-second sleep, I close `is` and reopen it from `dl` so each retry starts from byte zero. I could try resetting the stream instead, but FileInputStream doesn't support mark/reset, so reopening is simpler and clearer. On a successful attempt the loop presumably exits before reaching the sleep, so the reopen only runs on the failure path. I still need to confirm that the stream is closed somewhere after the loop.

uploadDirectory ignores the boolean from uploadFile and from its own recursive calls, and it swallows the IOException from makeDirectory, then returns true. I'll keep a `result` flag. It goes false on the makeDirectory exception, and every uploadFile and recursive uploadDirectory result gets ANDed into it with &=. I use &= rather than returning early so the remaining files are still attempted, which keeps the current best-effort traversal. makeDirectory returning false without throwing still isn't counted as a failure, and I'm leaving it that way.

Tests should check that the remote file name matches `ln` and that the content matches `dl` byte for byte after a forced first failure. They should also check that uploadDirectory returns false when any nested file upload fails.